The context handed to control event handlers exposes the raw dialog container and the firing control. Handlers reach into them directly instead of going through the context's actions. Handlers should only act through the wizard and the context's actions, and controls should show their own changes, so that UI updates stay consistent and happen on the right thread.

ISControlContext keeps both the container and the control. It exposes them through getContainer() and getControl(), so any handler can grab the dialog or the control and change it however it likes. The class comment says the actions "reach the wizard, the dialog and the control". That is the problem: the context leaks its internals instead of being the single path for effects. I am removing both getters and dropping the control field. The constructor keeps its three-argument signature, so the call sites that build the context stay the same, and I document the parameters in place of the old getter docs. I could have kept the getters and deprecated them, but that keeps the leak open.

The container field stays, because the remaining actions probably still need it. The control parameter is now unused. Every caller of getContainer() or getControl() still needs a look and has to move to a context action. A test should check that handlers still update the dialog's controls through the context.